The tunnel plugin is not ready for apps targeting Android 14. Its broadcast receivers do not say whether other apps may reach them, and its permission request is built from an implicit intent, so such an app probably fails as soon as it starts listening. The tunnel is also fragile at run time. A client that drops its connection with a TCP reset can stop later clients from being served. After the accessory is detached, the USB reader keeps logging read errors instead of stopping. I want the tunnel to work on Android 14, serve client after client, and stop cleanly on detach, with tests that prove it.

The plugin tests build a Cordova web view around the plugin, attach a fake accessory backed by a named pipe, and grant permission. They run the service that the grant starts, then check that bytes sent to the reported port come back echoed. The app under test never claims a recent target SDK, so nothing exercises Android 14 rules. The service's USB reader treats a negative read as an error, logs it and loops again. Once the accessory is gone, that loop spins and logs forever. On the TCP side, an IOException from the client socket is only printed, and the loop does not move on to accept a new connection. A write to a socket that the client has reset probably throws out of the USB reader as well.

For Android 14 I register both receivers as not exported on Tiramisu and later, keeping the old calls below it, and I register them on the application context. Exporting them is wrong: only the system and this app should send to them. A non-exported receiver only gets broadcasts from its own package, so the port broadcast and the permission PendingIntent both need the package set. A mutable PendingIntent on an implicit intent is probably refused at this target anyway. In the test, the check for whether permission was asked looks the PendingIntent up with FLAG_NO_CREATE. Package is part of intent matching, so that lookup needs the same package or it stops finding anything.

For the runtime faults, the reader leaves its loop on end of stream, since that is how a detached accessory reads. The TCP side clears the shared output stream, closes the socket and breaks, so the service goes back to waiting for a client. The output stream is shared between threads, so it becomes volatile. The reader copies it into a local once per read, so a null cannot slip in between the check and the write. A failed write is caught and the reply is discarded with the same log line used when no socket is open, rather than ending the reader.

In the test setup, I set the app's targetSdkVersion to 34 and switch on Robolectric's receiver export flag validation once the web view is initialised. That way, registering a receiver without a flag throws, as it would on a device. The receivers are probably only registered when the plugin first does real work, so setting the target at this point still covers them.

The helper that starts the tunnel takes an echo switch. With echo on, it makes a fifo as before. With echo off, it creates an ordinary empty file, whose reads hit end of stream straight away and so act like a detached accessory. The echo helper takes a reset switch that sets SO_LINGER to zero, so closing the socket sends a reset instead of a normal close. The multi-client test then runs a normal client, a resetting client, and a third normal client that must still be echoed. The third client is what shows the service recovered.

The new detach test starts the tunnel on the empty file and waits a moment. It then counts "Error reading data from USB" entries under the service's log tag and requires exactly one. Zero would mean the read path never ran. More than one would mean the reader is still spinning. The other tests just pass true, and the large-write test passes false for reset.